The reading-history screen fetches visit-log entries one at a time, so users page through history one record per request. It should load normal-sized pages like the other news lists. The screen should also build against the relocated news-list helpers and toolbar-title helper that the other news screens already use.

In onRefresh, the history screen calls repository.getNewsVisitLogList(this, index, 1). The third argument is evidently the page size, so every refresh or load-more brings back at most one entry. Paging only stops when addData sees an empty list, which means a long history takes one round trip per row. I will pass NetworkStateHelper.pageSize, which is probably the project's shared page size, instead of the literal 1. That keeps this list consistent with other paged screens, and I avoid picking a number that would drift from theirs. The empty-page check still ends paging, so a final short page followed by an empty one behaves as before.

The other news screens now import setupAdapter and the adapter-attaching helper from app.news.list, so the old newslist imports have to move too. I will alias attachNewsAdapter as setupNews and setToolbarTitle as setToolbarTitleRes so the call sites here stay untouched. Whether the aliased signatures match the existing calls still needs a compile check. A test should pin down that the history request sends the shared page size rather than 1, and that paging stops after an empty page.